On the reserve-team promotion screen, the first player is highlighted and his offer details appear when the screen opens. But pressing the promote button before tapping any cell does not act on that highlighted player. The confirmation dialog also promotes the player on any answer except an explicit "NO", so dismissing it can still move him to the first team. Promotion should apply to the player currently shown, and only after a clear "YES". The screen should also stop holding the device awake once it is paused, so it does not drain the battery in the background.

When the screen loads and the reserve team has players, it calls _selectrow(0) and passes the name from column 1 straight into _cargaofertajugador. It never stores that name in mostCurrent._playertopromote, which today only the cell-click handler sets. So the confirmation message and the promote logic use whatever _playertopromote already holds, probably empty, even though row 0 looks selected. I will store the name in _playertopromote first and then pass it to _cargaofertajugador, the same way the click handler does. The comment on the click handler that says only a cell click sets the player is then wrong, so I will reword it.

The confirmation is a Msgbox2 with "SI"/"YES" as the positive button, an empty cancel button and "NO" as the negative button. The code checks _mensaje != -2, which means anything that is not the negative response counts as consent. That includes the dialog being dismissed without a choice. I will replace the test so that only DialogResponse.POSITIVE starts the transaction. Adding more excluded values to the existing check would keep the same weakness for any other response, so I want to name the one answer that should promote. The transaction that wraps the move and the renumbering stays as it is.

Activity_pause is empty today. I will add mostCurrent._awake.ReleaseKeepAlive() there so the wake lock is dropped when the activity leaves the foreground. I still need to check that KeepAlive is acquired again in Activity_Resume or in Create; otherwise the screen will not stay awake after the user returns. Tests should check three things. Promoting right after the screen opens, without a click, moves the first-row player. Pressing NO or dismissing the dialog leaves both teams unchanged. Pausing and resuming keeps the wake-lock behaviour consistent.